Three bits of leftover state leak from one interaction into the next in the 2D chess board. When a new game starts while a pawn promotion is still pending, the promotion dialog stays up and the logic still waits for a promotion choice. When a history swipe ends on the board, the next swipe is measured from the wrong starting point. When an arrow drag starts and ends on the same tile, the next drag does not start a fresh arrow where it is put down. Each new game, swipe and arrow drag should start clean.

Logic.reset clears the referee, the text notation and the field, but it leaves the promotion flag and the promotionPawn reference alone. A new game started mid-promotion therefore still reports isPromotion, and pawn moves probably get treated as a pending choice. On the UI side, Ui2D.reset only hides the end dialog, so both promotion dialogs (white and black) stay visible. I clear promotion and promotionPawn in Logic.reset. In Ui2D.reset I hide both variants of the promotion dialog and reset its showing state, matching what is already done for endDialog.

In GestureListener2D there are two kinds of stale state. The history swipe keeps panStartX across touches, so a swipe that does not complete leaves the next swipe measured from the old origin. I reset panStartX to -1 in touchDown so every touch begins its own swipe. This is simpler than resetting it on every path that can end a pan. For arrows, the same-tile case returns early. Its comment says drawArrow stays set, and that is exactly what makes the following drag continue the old arrow instead of starting at its own touch point. That branch now sets drawArrow to false before returning.

The tests should pin down three cases. First, a game at TO_PROMOTION that gets reset reports no promotion, has no "promotion" window, and accepts e2-e4 normally, with the pawn landing on e4. Second, a swipe ending on the board followed by a real swipe steps exactly as the second swipe alone would. Third, a short drag within g1 adds no arrow, and a following b1–c3 drag adds a second arrow whose start x is the centre of b1.